Multiplying a quaternion by another and writing the product back into the receiver gives the wrong result. The first component is overwritten before the others are computed from it. In-place multiplication, such as accumulating rotations, should match the result written into a separate quaternion, so chained rotations stay correct.

The multiplication method has two paths, chosen by comparing references. When lQuat is the output, the else path copies lQuat's parts into locals before writing. When lQuat is not the output, the method writes straight into outQuat.points, component by component. That path assumes outQuat shares storage with neither operand, but outQuat can be the receiver itself. In that case the write to outQuat.points[3] changes points[3], and the x, y and z formulas then read the new w. The writes to x and y likewise feed into the later y and z formulas.

The fix computes all four products into local values first and only then stores them. This costs almost nothing and covers the receiver-as-output case without adding a third branch or an extra reference check. The else path is left as it is. The case where the receiver, lQuat and outQuat are all the same object goes through that path, and it still needs a look to confirm it reads the receiver's parts before writing.

A test should multiply q by r into q itself and compare the result with the product written into a fresh quaternion. It should also check that the lQuat-is-output case still matches.